The font weight tokens are typed as `n2.d0_2`, an unclear type whose values are named A, B and C. Nobody can tell which weight a token is without tracing it. Display1, Heading1 and Heading2 should be Compose font weights, light (300), regular (400) and semibold (600), so the tokens are readable and line up with the typography styles.

Right now the `Font` object declares three root weights: `globalWeightDisplay1` is `d0_2.C`, `globalWeightHeading1` is `d0_2.A` and `globalWeightHeading2` is `d0_2.B`. Aliases such as `globalWeightDisplay2` and `globalWeightHeading3` simply read a root declared above them. The doc comment also speaks in terms of C, A and B, so the weights are only discoverable by chasing an unclear type. I want the tokens typed as Compose `FontWeight` and set to W300, W400 and W600 by number. I'll keep `d0_2` as an import alias of `FontWeight` so the property types and the aliases stay as written. Renaming every declaration would touch far more than needed. The comment should name the numeric weights instead of the letters.

The declaration order still matters. Each alias reads a property declared earlier in the object, so a reordering could read a value before it is set. The comment keeps that warning. The `Typography` and `FontFamily` objects use the same type, so they need the same switch. Any other caller of `d0_2` letters, such as footnote copies in feature code, probably needs a look too. A test should pin the three roots to W300, W400 and W600, and check that each alias equals its root.